The blending table search programs carry a lot of dead code that clutters them and fills the compiler and IDE output with warnings. There are locals that are declared and never read, maps that are created and then overwritten on the next line, empty strings that are assigned and then replaced at once, and name arrays that are split and never used. I want this file, and its sibling search programs, cleaned of these leftovers so real warnings stand out and the code is easier to follow. The HTML and URLs they produce, and how they behave on errors, must stay exactly as they are.

This file has the same leftovers as its siblings. In the connected-system lookup, `mapTemp2` is first set to a new `HashMap` and then straight away reassigned to the result of `GetProcessNameNdCapableResFromPlugId`. In both column-rendering methods, `strImage` starts as an empty string and is then set to `encodeHtml(...)` of the name. The locals `strPlugNameHref` and `strConnectedSystemNameHref` are declared and, as far as I can tell, never read. In the means-of-production code, `strarrCapResourceName` is built by splitting `strCapableResources`, but the loop runs over the ids array instead, because a name may itself contain '|'.

The fix is to fold each declaration into its first real assignment and to delete the locals that are never read. I am not doing anything larger here, such as adding a null check after the plug lookup. The comment there already states that a null return throws and aborts the search, and changing that would alter error behaviour. That belongs in a separate, deliberate change, not a warning cleanup. I keep that comment but shorten it, since the part about the map being replaced no longer applies.

The one edge case worth checking is the removed split. `String.split` has no side effects, but calling it on a null `strCapableResources` would throw. Dropping it would then change behaviour for a null name alongside a non-null id string. I need to look at the surrounding guard to confirm both strings are checked before this point. If they are not, removing the line quietly changes which inputs throw. Dropping the discarded `new HashMap()` and the empty-string initial values has no observable effect. The compiler will also tell me if either Href local is in fact read somewhere further down. The same pattern shows up in the connected-materials, connected-systems and blending-rules search programs: a now-unused constants import, unused `strCmd` locals, and unread `paramList`/`requestMap`/iterator locals. I am treating those the same way so the set stays consistent.

A test should pin down that the output is unchanged. Feed each column method a small `objectList`, with and without printer-friendly args. Include names containing characters like `&` and `<`, an empty name, and capable-resource strings with repeated '|' separators. Then compare the returned Vectors with the current output, character for character. For the search entry point, the same plug ids should produce the same MapList.